Online invitations do not work end to end. When a signed-in player is sent an invitation while the app is open, nothing appears. Accepting an invitation behaves differently depending on how it was opened: one path joins without receiving game messages or room status updates, and accepting from inside the app does nothing. Even after a successful join, the invited player never sees the waiting room. An invited player should see each invitation as it arrives, accept it the same way from any entry point, and land in the waiting room with the game able to start.

Right now a room can be joined from an invitation in two places, each with its own copy of the join logic. The handler that reads an Invitation from the sign-in extras under Multiplayer.EXTRA_INVITATION builds a RoomConfig with mRoomUpdateCallback, mMessageReceivedHandler and mRoomStatusCallbackHandler, calls join, and keeps the screen on. The invitation check inside checkForInvitation builds a RoomConfig with only mRoomUpdateCallback and the invitation id. A player who joins that way gets no real-time messages and no room status updates, so the match can never proceed. Meanwhile acceptInviteToRoom(String) exists but its body is empty. Whatever calls it, probably the in-app invitation prompt, silently does nothing.

Two further gaps stop the invited side. onJoinedRoom only logs success when the status is OK and the room is non-null. It never opens the waiting room, so the joiner has no screen from which the game can start. Also, nothing listens for invitations after sign-in. checkForInvitation only picks up an invitation that was pending at sign-in time. An invitation sent while the player is already in the app never reaches showInvitation.

I will make acceptInviteToRoom the single place that joins by invitation id. It builds the full RoomConfig with all three handlers, joins through the RealTimeMultiplayerClient for the last signed-in account, and sets FLAG_KEEP_SCREEN_ON for the handshake. Both existing join sites will call it. This removes the variant that lacks the message and status handlers. I considered copying the handlers into the second site instead, but that keeps three copies that can drift apart again, and the empty method already has the right name and signature. In onJoinedRoom's success branch I will call showWaitingRoom(room), presumably the same helper the room creator uses. The error branch, which clears the keep-screen-on flag, is left as it is.

For live invitations I will add a small helper that gets the InvitationsClient for the last signed-in account and registers an InvitationCallback. Its onInvitationReceived passes the invitation to showInvitation. onInvitationRemoved stays empty for now. An invitation withdrawn while its prompt is open probably still shows that prompt, which is worth a later look. The helper must run on both sign-in success paths: after silent sign-in, next to updateUI and checkForInvitation, and after the interactive sign-in result, after updateUI. Registering on each sign-in may register more than once in a session. I need to check whether showInvitation tolerates a duplicate callback, or whether I should unregister on sign-out or pause. I also need to confirm that showInvitation's accept action goes through acceptInviteToRoom, which it probably does given that method's name.

Edge cases: GoogleSignIn.getLastSignedInAccount can return null if the account disappears between sign-in and the call. The sign-in callbacks should make that unlikely, but it is the same assumption the old join code already made. An invitation delivered in the extras and then checked again in checkForInvitation could lead to two join calls. Centralizing the join does not change that risk, but it is worth keeping in mind.

A test should run two app instances as separate devices, sign both in, and have one invite the other. It should then pin down four things. The invitee sees the invitation while the app is open. Accepting it from the prompt actually joins. Joining through the pending-invitation path opens the waiting room. Messages sent by the host reach the invitee, which only works when the message handler is attached on every join path.